The fragment keeps its Activity context in a field named context2, which is unclear: there is no other context field it could be distinguishing itself from. The field should be renamed to plain context, with every callback, listener and adapter that reaches into the fragment still compiling and behaving the same.

AffairsAndResFragment stores getActivity() in context2 inside initListeners. Its own requests, intents and adapters read that field, and so do several package-level helpers through their fragment reference. DishPraiseCallback uses this.adapter.fragment.context2 to swap the zan drawable to link_zan_filled. DishPraiseCallback2, DishItemClickListener and AffairsAndResItemClickListener reach it the same way. The trailing "2" says nothing, so I'm renaming the field to context. I'm not switching callers to getContext() or getActivity(), because that could change what they see if they run after the fragment detaches. A straight rename keeps the same assigned value and the same timing.

Since this is a field rename, every reference has to move in the same change or the package won't compile. That covers the fragment's own uses, its comment about where the field is set, and each helper class. The helpers are separate classes that always reach the field through an explicit fragment reference, but inside the fragment a field named context hides any inherited member of that name, so I still need to check that nothing there already used an inherited context. Behaviour is unchanged, so the test that matters is a clean build. Beyond that, a quick check that tapping zan still shows the filled icon and raises the count, and that tapping a dish still opens the detail screen.